The RealmExecutor method that callers use to write to Realm is called executeAsync, but callers rely on the write having committed by the time the call returns. The name invites someone to treat it as fire-and-forget or to build on that wrong idea. It should carry a name that says it runs a transaction synchronously, used consistently across app and test code.

In SyncHandler, both the action write and the dictionary write go through executeAsync on their respective configurations. Elsewhere, code depends on the callback having already run. SessionManager reads pendingSession straight after the call. ServerUrlProvider logs the new URLs right after the write, with a comment saying it runs on the calling thread. Test helpers such as TestGraph.write also expect the data to be readable immediately. So the behaviour is a blocking transaction and only the name is wrong. I am renaming the method rather than making it truly asynchronous, because making it async would break every one of those callers.

The rename to executeTransaction has to reach RealmExecutor itself and every call site. That includes SyncHandler, SessionManager, ServerUrlProvider, DictionarySettings, and the job tests and test helpers. The ServerUrlProvider comment that names the method needs updating too. The RealmExecutorTest case, renamed to match, should still check that a transaction commits and that a later query reads the value back across two successive writes.